The NFC read logger still depends on a set of local helpers: a collection sorter, a util-package array sizer and a custom abort exception. It also uses odd accessor and switch-map names. Sibling classes have already moved off these helpers, so this file is now the one that keeps them alive and keeps the module from building cleanly.

I want the logger brought in line with the rest of the code, with no change to what it logs. Unmapped enum values should still abort the log, now with the same exception type the other classes throw.

Today NfcReadLogger builds a metadata log from a document info object. It maps chipSupport, readLocation and accessControlLimitationAndroid through tables in ImageTypeSwitchMaps, indexed by ArraySizer.ordinal. A zero value skips the mapping and leaves the field null. A value with no case throws errors.AbortException, which aborts the whole log. Access-control support bits are wrapped through CollectionSorter.fromBytes before BitFormat.format renders them with a width of 6. Separately, the stats logging walks stats.statusWordCounts and masks each status word to its low 16 bits. The extended-length flag reads request.isExtendedLengthAPDUEnabled$base_nfc_release(). The image lookup switches on a map called $SwitchMap$nl$galtatia$logging$ImageType.

The problem is that these names point at helpers and accessors the rest of the code is leaving behind. MetadataRetrievedEventFactory now calls BitFormat.format on the raw bytes. CaptureDetailsViewModel and VIZResultPageDeclarationsKt throw kotlin.NoWhenBranchMatchedException. The page-type maps have moved to pagetypes.PageTypeSwitchMaps with a plain pageTypeMap field. Left as it is, this file keeps the removed packages referenced and throws a different exception from everything around it.

My plan is to import ArraySizer from app.common and throw NoWhenBranchMatchedException in every default branch. I will pass info.accessControlSupportBits straight to BitFormat.format, since the factory already calls it that way on raw bytes, and drop the CollectionSorter import. I will read stats.statusWords and call the plain request.isExtendedLengthAPDUEnabled(). The switch maps become sizeFourMap, sizeFiveMap, sizeFourAltMap and imageTypeMap. I considered keeping AbortException as a thin alias to shrink the change, but that would keep two exception types for one meaning. Anything that catches AbortException around this logger still needs a look, because it would stop catching after this.

The map renames are the riskiest part. The case numbers (1, 2, … for chipSupport; 1 through the passport positions for readLocation) are values read from these tables, not enum ordinals. So I need to confirm that sizeFourMap holds the same entries chipSupportMap did, and likewise sizeFiveMap for readLocation and sizeFourAltMap for access control. The two size-four maps are easy to swap by mistake, and a swap would compile fine while logging the wrong enum. imageTypeMap has to keep the front-image case at 1.

Several behaviours should stay as they are, and the code I am not touching should keep them. A zero chipSupport, readLocation or limitation value still yields null with no exception. A null accessControlSupportBits still leaves the string null. The status code mask stays, so a sign-extended -28672 is still logged as 36864. extendedLength stays null, not false, unless the result is READING or FAILED_CAN_CONTINUE and extended length is enabled. The log call for phase and counts is unchanged. Related changes are the ImageTypeSwitchMaps field names, the stats field rename to statusWords, the public isExtendedLengthAPDUEnabled accessor, and probably a BitFormat overload that takes bytes.

For tests, I want to pin down several things. Each nonzero enum value should land on the expected NFCChipSupport, NFCReadLocation and AccessControlLimitation. An unmapped value should throw NoWhenBranchMatchedException. Zero values should produce nulls. The access-control bits string should match the factory's output for the same bytes at width 6. A negative status word should be logged masked to 16 bits. extendedLength should be null for a failed read, and also when the flag is off.